The test messageWhileTheChatIsClosedShowsTheBannerThatOpensIt, which checks that a message arriving while its chat is closed shows a banner that opens the chat, only runs when the native store is present. Otherwise it is skipped. It also opens the main screen only after the other account has sent its message. A banner appears only for a message from the last six seconds, so the test depends on timing. It should run everywhere and reliably show the banner for a fresh message.

Right now the test calls ChatActivityTest.assumeNativeStore(), so it is skipped where that assumption fails. Its order is: the other account sends from its own temporary BoxStore, BoxStoreProvider.boxStore is reset to null, and only then is MainActivity opened for me and the password prompt consumed. The banner only covers a message from the last six seconds. A message sent before the screen existed can be too old by the time my client logs in and receives it, so the banner may never show.

I plan to turn the sequence around. First I open MainActivity for me, take the started password activity, and wait until the IM client reports TIMConnectStatus.ONLINE, so the screen is ready. Then I log my client out and release it, and keep my store in a local variable. Then I switch to the other account's temporary store and send the message. Once it is sent I put my own store back instead of null, save my login again and call IMClientManager login. The message then reaches a screen that is already open, well inside the window. With the ordering fixed, I expect the native-store assumption can be dropped. Whether the test really runs without the native store still needs checking.

One thing to watch: after I switch back, SessionManager still holds the other account, so I must call saveLogin(me) before login(). The BoxStore being restored has to be the exact one MainActivity was using. The test should still confirm that the newest decor child is the banner and that its title is the other account's nickname.